In the Delaunay triangulation step, the flag array that marks the boundary walk's edges is named `removedEdges`, yet nothing is removed. The name suggests deleted edges and misleads anyone reading the flip loop. It should be renamed to say what it holds, with no change in behaviour.

The method walks `previousEdge` from `baseEdge` through `triangleNeighbours` until it comes back to `baseEdge`, setting a flag per edge index in a boolean array sized by `graph.edgeCount()`. Later, as edges are popped from `edgeQueue`, an edge is skipped when it or its reverse (`second`, taken from `triangleNeighbours`) is flagged. These edges are never deleted; they are the cycle the walk traces, which the code then keeps from being flipped. So `removedEdges` misstates the meaning, and I rename it to `boundaryEdges`. Nothing else in the method's logic needs to change.

I rename in place rather than pulling the walk out into a helper or a set-based structure, because the array indexing and its bounds comment stay valid as they are. The array is local, so only its declaration, the marking in the walk, and the skip check use the name. Since nothing changes at runtime, existing triangulation tests should still pass. If a test is wanted, it should confirm that edges on the walked cycle are never flipped.